In the archive player, the audio and subtitle track pickers sometimes highlight the wrong entry or none at all when reopened. This is most visible when tracks share or lack readable names. The saved selection should match tracks reliably so the current choice always shows correctly.

Right now the stored audio and subtitle selections are compared against `TrackItem.getName()` when working out `audioSelectedIndex` and `subsSelectedIndex`. `getTrackNameAt` also returns the name of the tapped audio item. A display name is a poor key, because two tracks can carry the same label, or a label can be empty or localized. In those cases the match loop picks the last name that matches, or nothing. Each track item also has `getId()`, which is probably unique and stable, so I'll key both the lookup and the stored value on that.

The read and write sides have to switch together. If `getTrackNameAt` kept returning names while the loops compared ids, nothing would ever match. A value saved earlier as a name may no longer match once ids are used, so I need to check whatever persists or consumes these strings, probably where the player applies the track. The subtitle loop's offset arithmetic stays unchanged. A test should cover two audio tracks with identical names but different ids, and confirm the chosen one stays highlighted.